Several screens no longer build because their calls to shared components use named arguments that those components no longer accept. The empty-state setup and the search launch in the fish selection screen are among them. They need to compile again and keep working exactly as before.

In SelectFishActivity, the styled empty text goes to pageStateSwitcher.setEmpty through the named argument text. The search button calls SelectFishSearchActivity.start, passing the selected fish serialized with JsonUtil.toJSONString(selectedFish.values) under the name jsonParams. Those named parameters probably no longer match the current signatures, so the calls fail. The spannable now has to go in as textSpannable, and the JSON as params. I am keeping named arguments rather than switching to positional ones. That way the spannable cannot land in a plain-text parameter by accident, which matters when setEmpty has several optional parameters.

Nothing else here changes. The empty view is still only set when the styled text is non-null, and the retry listener is still attached either way. Renames, though not always the same ones, have to be made at the other call sites of setEmpty and of the various start helpers. That includes the search screen's own setEmpty call, where the argument becomes textSpannable. A check should confirm the empty state renders the clickable styled text and that search opens with the current selection pre-filled.